The analytics module's view-holder tagging helper is now exposed under a new name, `TrackingHelper`, in the byanalytics package. The product-detail and merchant view holders still call the old `ViewTracker`. They need to use the current API so the modules keep compiling and exposure tracking keeps working.

Every view holder here, including FeatureGroupViewHolder, calls `ViewTracker.tagViewHolder(itemView, this)` from its `init` block. That tags each holder once per instance rather than on each bind. The tagging entry point in byanalytics is now `TrackingHelper`, so the fix is a mechanical switch of the import and the call site in each holder. The arguments and the placement in `init` stay exactly as they are. I am not adding a local wrapper or a typealias for `ViewTracker`, because that would keep the old name alive and hide the move.

The change spans many holders, so I update them all together, and other modules probably need the same sweep.

There is one catch. OfficialDetailViewHolder already imports `app.tracking.TrackingHelper`, and adding the byanalytics `TrackingHelper` there probably clashes. That file needs a look, and perhaps an import alias. The comment in CardHolder still mentions `ViewTracker` and should be reworded.

No behaviour should change. A build of the affected modules, plus a check that the holders are still tagged for exposure tracking, covers it.